The ledger serializer is only partly moved to the account model in com.meltalor.ledger.account. It still reads the account book as the old com.meltalor.account.Ledger. It still works out contact balances with Amount, and it still uses the old lookup and creation calls for "Uncategorised Expenses". It also imports DocumentType from a different package than the other template classes. With the other codec and view classes already on AccountBook and Money, this file no longer fits them. It should load ledgers entirely through the current account types, so that loading, balance repair and the uncategorised-account fix keep working.

Right now the serializer mixes two account models. It already imports Account, AccountType and Money from com.meltalor.ledger.account. Yet it reads the account book section with a fully qualified cast to com.meltalor.account.Ledger. The template-fix pass keeps its balance map as Map<Contact2, Amount>. In the uncategorised-account block, the local is declared as AccountBook, but the code calls findMoneyAccountByName, addMoneyAccount, allocateId and getRoot(Classification.EXPENSE) on it. Those are the old Ledger method names. I doubt this compiles cleanly against the new AccountBook, and it certainly doesn't match what AccountSettingsReader and AccountListService now expect.

The cause is that the neighbouring classes have already switched. AccountSettingsReader now takes an AccountBook and resolves refs with resolve instead of findAccount. AccountListService now builds and updates Account2 with Money balances. This file is the piece that hands them the account book, so the section it reads has to be typed as AccountBook too. I'll cast the AccountBookSerializer result to AccountBook and drop the fully qualified old type. I also have to move the DocumentType import from com.meltalor.documents to com.meltalor.template, next to DocumentTemplate, FieldTag and FontId. I should check that the template package really declares it.

In the fixTemplates pass, the map, the loop variables and accumulateBalance all change from Amount to Money. The logic stays the same. A contact missing from the map starts at Money.ZERO and values are added in. Each total is compared with contact.getBalance(). A non-zero difference is applied through adjustBalance and recorded as a BalanceAdjustment with the old and new balances. This only works if Contact2.getBalance, adjustBalance and the BalanceAdjustment constructor already use Money, and I need to confirm each one. The iteration order over the HashMap is still unspecified, as the comment says. So the order of recorded adjustments stays unspecified, and a test shouldn't rely on it.

For addUncategorisedAccount, the new book uses findAccount(name) for the lookup and createAccount for creation. createAccount takes an id from nextId() and a position from nextNumberFor(AccountType.EXPENSE), where the old call took a parent root. This changes how the account is placed. Under the old call it became a child of the expense root. Under the new call it probably gets the next expense number instead. I should check that nextNumberFor gives a sensible value when a ledger has no expense accounts yet. The null check stays the same, so an existing account with that name is reused and never duplicated. The mapping is still copied, the entry added to the copy, and the copy set back.

I'm not introducing an adapter between Ledger and AccountBook, even though the old names are still nearby. An adapter would keep the two models alive inside this file and make the next cleanup harder. A straight rename to the types the other readers already use is smaller and easier to review. Other classes still referencing com.meltalor.account need a separate look, but this file doesn't have to wait for them.

Tests should load a ledger with addUncategorisedAccount set. They should check that exactly one "Uncategorised Expenses" account exists with a zero balance and an expense classification, both for a fresh file and for one that already has it. They should also load a file with fixTemplates set where a contact's stored balance differs from its accumulated entries. That contact should end up at the summed Money, with one BalanceAdjustment holding the old and new values, and a contact whose balance already matches should get no adjustment. Finally, a version 169 file should still load with an empty string set.